The camera screen code has a few spots that are noisier than they need to be. It passes an explicit empty array to the parallel executor, wraps drawable resource IDs in explicit boxing calls, and gives a local variable a name with an "m" prefix, which reads like a field. I want these tidied so the code reads idiomatically and nobody mistakes a local for a field. Behaviour must stay exactly the same.

This is a readability pass over three spots in CameraActivity. In finishWithResult, the save task goes to AsyncUtils.executeParallel along with a hand-built empty Void array. That helper probably takes varargs, in which case the array is redundant and dropping it is equivalent. I still need to check its signature, because if the parameter is a plain array rather than varargs the shorter call will not compile. In the flash-mode loop, each drawable ID is wrapped in Integer.valueOf before being added to flashIcons. If flashIcons is a list of Integer, autoboxing does the same conversion, so the explicit wrapping can go without changing what gets stored.

The third spot is the local mOrientation in the capture path. It holds cameraInfo.orientation when the bitmap is wider than it is tall, and 0 otherwise. The "m" prefix suggests a member field, and a reader might go looking for one. I'll rename it to sensorOrientation, which matches the comment above it about sensor orientation. The rotation expression, the mod 360 and the normalizeRotation call stay exactly as they are. Nothing outside this file needs to change. Since nothing observable changes, no new test is required. Any existing check on captured-image rotation, such as a landscape bitmap at 90 degrees plus a device rotation of 270 normalizing to 0, should still pass unchanged.